The dispatch switch in the `huawei$frame` module body routes selectors to static helpers on `huawei` that are named `lambda2` through `lambda65`. From those names nobody can tell which screen component each case sets up. That makes it hard to trace a selector to the image, label, text box, arrangement or ad component it configures, and easy to wire the wrong one when the screen changes. I want each case to call a helper whose name says which component's properties it applies, or its REPL-side properties. Selector numbers and behaviour must stay exactly as they are.

The `apply0`-style switch in `huawei$frame` dispatches on `method.selector`. For most selectors between 15 and 89 it returns the result of a static call on `huawei` with an opaque name, `lambda2` up to `lambda65`. The other cases are left alone. Case 16 runs `$define` and yields `Values.empty`. Cases such as 18, 19, 30, 39, 48, 57, 66, 69, 78, 87 and 90 call event handlers on `this.$main`, for example `huawei$BackPressed`, `Image1$Click` and `AdMob1$AdLoaded`. Those event calls already read well. Only the numbered helpers are unreadable.

The ordering of the cases gives the meaning away. Each component gets a pair of consecutive selectors, and a click or load event follows where the component has one. Selectors 28 and 29 come just before `Image1$Click` at 30, so they configure Image1. Selectors 67 and 68 precede `AdMob1$AdLoaded` at 69. From that pattern I take the first of each pair as the REPL-facing property setup and the second as the normal property setup. I name them `image1ReplProperties` / `image1Properties`, `adMob1ReplProperties` / `adMob1Properties`, and so on. Selector 15 appears to produce an empty or null value, so it becomes `nullValue`. Selector 17 sets up the form itself, so it becomes `formProperties`. Some pairings need care and must follow the screen's real component order, not a tidy numbering. Selectors 20 and 21 belong to Image7, which comes first. Selectors 85 and 86 belong to Image8, which sits before `Image8$Click`.

I rename only the callee names. I do not restructure the dispatch, for example into a map of handlers or one method object per component. The switch on integer selectors is how the runtime reaches these bodies, and the selector values are probably also referenced wherever the frame's method descriptors are built. Changing numbering or shape would mean touching those as well and would risk a mismatch. A pure rename keeps every selector routed to the same body, so behaviour is unchanged by construction. The only risk is a name that does not match its target.

The main dependency is outside this switch. The static methods on `huawei` have to carry exactly these new names and no longer the old ones, or the calls will not resolve. I still need to check where those helpers are defined and confirm each one now has the name this switch expects. I also need to search the project for any other caller of the old `lambdaN` names, such as a second dispatcher or method-descriptor strings, that would break after the rename. If the descriptor strings embed the old names for debugging, I should probably update those too for consistency. That needs a look.

A few edge cases stand out. The numbering of the old names shifts by one relative to the selectors in places. `lambda14` sits at selector 31, right after the Image1 click, so I have to map by position in the switch, not by arithmetic on the old suffix. The missing Image7 click and the two ad components, AdMob1 and AdMobInterstitial1, break the regular triplet rhythm, and those are where a wrong pairing would most likely slip in.

A test should pin down that every selector from 15 through 90 still produces the same result as before. For the property helpers, invoking the frame with each selector should apply the expected component's properties. For 15 and 16, the null and empty results should be unchanged. A compile-level check that no `lambdaN` reference remains anywhere in the project would catch a missed rename on the defining side.